The order list's click listeners are hard to read. Every access to an order entry is wrapped in an explicit MyOrder cast, and some are wrapped in Product casts, so the code carries unused-looking imports. The behaviour should stay exactly the same, but the cast clutter and the imports that only serve it should go.

OrderDetailItemClickListener reads adapter.orders.get(position) and casts the result to MyOrder before calling getOrder_id. It then puts that id under the key "" in a Bundle and pushes the "orderdetail" page. The sibling listeners do the same, and OrderAdapter casts product list entries to Product. If orders and the product list are declared with generic element types, which the direct getProduct_list().get(n) usage in OrderAdapter probably implies, these casts are redundant noise. I should confirm the field declarations before relying on that.

I'll drop the casts and call getOrder_id directly. Once the cast is gone, the MyOrder import becomes unused, so I'll remove it too. The same cleanup applies to CancelOrderClickListener, OrderActionClickListener, OrderItemClickListener and the Product import in OrderAdapter, and I'll also drop the redundant (long) cast in getItemId. None of this changes behaviour. The bundle key, the id passed and the page pushed stay the same. A test only needs to confirm that tapping a product row still pushes "orderdetail" with that order's getOrder_id under "".